The UI tests pull their shared helpers (waiting for a condition, finding the started activity, reading text, awaiting a dialog, reading the last toast) from companion objects on separate fixtures, PhoneFixture and HomeFixture. So each test depends on a particular fixture just to reach generic helpers. We want one shared set of test helpers usable from any test, with consistent fixture method names.

Right now NotificationContactsTest imports awaitDialog, started, text and waitFor from PhoneFixture.Companion, and calls PhoneFixture.toast() inside its waitFor check. MembersTest and the home-screen test pull nearly the same helpers from HomeFixture.Companion instead, and one of them also needs Robolectric's ShadowToast directly. These helpers have nothing to do with a particular fixture's state, so having two copies tied to two fixtures is the root problem. I'm moving them to top-level functions in the com.valrevan.gps test package. Callers can then import com.valrevan.gps.waitFor, started, text, toast, awaitDialog, show, views, fragment and relayout no matter which fixture they use. I prefer that over keeping a single companion and pointing every test at one fixture class, because that would still tie generic helpers to an unrelated type.

In this file that means swapping the imports and calling toast() instead of PhoneFixture.toast(). The fixture API is being aligned at the same time: bindTracker becomes bind here and in MembersTest. In the tests where the logged-in account is used, logIn becomes logInAccount. This file ignores the result of logIn, so it stays as it is. The test still has to prove the same things: the saved contact's name, address and deviceId, the duplicate-email toast, and that exactly one contact remains. No behaviour should change.